Restoring a backup currently rebuilds whatever object graph the stored data describes, even if it contains classes that no save ever holds. Restore should only accept the classes that make up saved game data and refuse anything else. A refused backup should fail with the usual data error message and leave the current save untouched, so that odd or altered backups cannot be loaded into the app.

In the restore branch of BackupRestoreDialog, the Base64 payload goes into a plain ObjectInputStream, and readObject is then cast to SaveData. Any serializable class named in the stream is resolved and built before that cast runs, so checking the result afterwards is too late. The allowed set is better enforced while reading. I'll wrap the stream in an anonymous ObjectInputStream that overrides resolveClass and throws InvalidClassException unless the descriptor's name is in a fixed list. The list covers what a save holds: SaveData, DeckData, HashMap, ArrayList and Integer. Integer's superclass descriptor is resolved too, so Number also has to be on the list. I'm fairly confident this covers SaveData's fields, but I still need to check them all, or valid backups will start failing. The rejection is an IOException, and the existing catch in this branch probably turns it into the data error message. I need to confirm that, and confirm that setSaveData is never reached.

The test should make a backup that holds a class outside the list. Putting a Date into the clear-count map of the live save does that, and the backup itself still succeeds. Restoring with the same id and password should then show the msg_data_error title followed by msg_data_error. The existing round-trip test should keep passing, which pins that an ordinary save still restores.